The purchase tests' comments tag their checks with internal job codes such as H9 and B1 to B3. These codes mean nothing to anyone reading the tests, so the comments should describe the behaviour in plain words alone.

PurchaseJobsTest's class comment says it covers chip packs and their purchase "(jobs H9, B1-B3)". An inline comment in the scenario where the store pays but the game's vfy check refuses marks its two expectations as "(B2)" and "(B3)". The prose beside the codes already says what is expected: the purchase is not consumed, no chips are granted, and it does not show up on the store's next report. The codes add only an external reference a reader cannot resolve.

I am dropping the parenthesised labels and leaving the sentences as they are. Rewording the comments would risk changing their meaning for no benefit. The class name still says "Jobs", but renaming the class would touch more than the comments, so I leave it. Only comments change here, so no assertion changes and no new test is needed. Other files probably carry the same codes, so I will search the project for them and clean those up the same way.